The preference helper now lives in the com.welvanor.common.preference package under the class name IRGPreferenceHelper. This customer user ID code still imports and creates the old IrgPreferenceHelper from com.telnevex.commons.utils. It should use the new helper, matching the other callers, so the module builds against one shared preference API.

Today IRGCustomerUserID stores its unique id through IrgPreferenceHelper.create with the "framework_application" store. It reads UNIQUE_ID_KEY with getStringInterProcess and writes it with putStringInterProcess only when nothing is stored yet. The same helper is being swapped out everywhere: UserIdLoader, IRGAdUtils, LibrarySessionStore, IRGAppUpgradeMonitor and AliPushMgr all move to IRGPreferenceHelper from com.welvanor.common.preference. This class has to follow, or it stays tied to the old package.

I change only the import and the type and factory names. The store name, the key and the inter-process calls stay as they are, so ids already saved on devices can still be read. This assumes the new helper keeps the same create and getStringInterProcess/putStringInterProcess behaviour and the same backing storage, which I should check. A test should confirm that an id already stored is not overwritten, and that an empty store is written once.